In poll answer items, two things are wrong. When results are hidden, the multi-choice counter shows the real vote count when it should show zero. When the user is not authorized, tapping "Выбрать" tries to vote when it should send them to authorization.

Right now, in the multi-choice branch, both the `hideResults` and `!hideResults` paths assign `votesCount` to `textViewMultiChoice`. Hiding results therefore still leaks the number. The fix for that branch is to show "0" whenever results are hidden and leave the other path alone. The second problem is in the state where the user is unauthorized and has not voted. There the "Выбрать" button calls `vote()` directly. It should instead call `onAnswerWithPicturesClickListener.onAuthorizedButtonClicked()`, so the host can route the user to login. Guarding inside `vote()` would be the other option, but this branch is already the unauthorized one, so wiring the listener here is more direct.

Views get recycled, so a listener set in one state can carry over into another. In `hideResultFalseOneChoiceFalseAuthTrueActivePollTrue`, the authorized branch needs to clear the click listener on `texViewSelected` first, so a stale auth-redirect listener doesn't fire. Other branches that set listeners probably deserve a look too. Tests should cover three things: the hidden-results counter reads "0", unauthorized taps call the auth callback and never vote, and rebinding as authorized drops the old listener.